The online-affairs screen crashes or gets stuck in several cases. Opening it when the house list is empty, or when the remembered house selection no longer exists in the list, throws an index error. If the apply types never loaded, tapping submit shows a message, but the submit button then stays unusable. Image uploads fail silently when the request errors or the server reports a failure. A malformed upload response crashes the app. The screen should survive a missing or shrunken house list, keep the button usable after a refused submit, tell the user when an image upload fails, and never crash on a bad response.

Right now the fragment reads `FirstPage.paramsList` by index in three places and guards it only with a null check, or with no check at all. When the view is recreated, it reloads apply types with `paramsList.get(selIndex)`. `selIndex` survives for the life of the fragment instance, so if the list has since shrunk, that index can point past the end. The init code fills `xqId` from `paramsList.get(0)` with no guard, which throws on a null or empty list. `submitApply` also indexes by `selIndex` after only a null check.

I'll require `selIndex < paramsList.size()` wherever `selIndex` is used, and require a non-null, non-empty list before reading element 0. Clamping or resetting `selIndex` is another option, but then the reload could quietly pick a different house than the one in `tv_house_name`. Skipping the call is less surprising, and the page simply waits for the user to choose again.

In `submitApply`, when `typeGridAdapter.checkedStates` is null, the code toasts and returns. The button was probably disabled before this point, because nothing on this path turns it back on. I'll re-enable `btn_submit` before the return so the user can retry. Other early-return paths in that method still need a look for the same problem.

For the upload, `onError` currently only dismisses the loading dialog, and a response whose code is not success does nothing. Both cases will show "图片上传失败!" through `ToastUtil`, using the application context so the toast still works if the fragment has detached. The `JSONException` catch currently rethrows as a `RuntimeException`, which kills the app over a bad server body. Instead I'll log the raw response with `Log.e` and show the same toast. `strImgIds` then keeps its previous value rather than being half-built. I need to check the imports for `Log`, `ToastUtil` and `UbiApplication`.

Tests should cover these cases:
- A null list, an empty list, and a `selIndex` beyond the list size on view creation and on submit, with no exception thrown.
- A null `checkedStates` leaving the submit button enabled.
- Upload error, a non-success code, and an unparseable body, each producing the toast without a crash and leaving `strImgIds` unchanged.